The account filter has two problems. First, the "last 30 days" option filters on a window that starts one day earlier than the date range it displays, so the results do not match the label. Second, resetting the filter to its default three-month state leaves any previously entered amount bounds in place. The filter should stay consistent with what the user sees.

In the branch that sets the display range, displayStartTime is computed with CommonUtils.formatDayBoundary(selectedDate, -29, 0) and displayEndTime is today's end. The actual query bound startTime, however, uses CommonUtils.getDayStart(-30). That makes the real window one day longer than what is displayed. I'll change the offset to -29 so startTime matches displayStartTime, with today counted as one of the days. I'm assuming getDayStart takes a day offset the same way formatDayBoundary does. That should be confirmed. A test should check that startTime and displayStartTime land on the same calendar day.

resetToThreeMonths builds a fresh FilteringAccount and re-initialises the pay-method, type and date tags. It does not clear the fragment's own beginAmount and mEndAmount fields, so those amounts probably get applied to the next query. I'll set both to empty strings, since that is probably their "no bound" value. I still need to check whether the amount input views also need clearing, so the UI does not show stale text after a reset.